The Java helpers that run the manager's work on the main thread cannot build against MediaSyncManager. They read and write its state directly as plain fields: the screen, the API clients, the playlist, the clock and time-zone offsets, the pending count and the stop flag. The Kotlin class exposes these only as properties with accessors. The playlist content's time-zone offset is also now called timezoneOffsetMin, so the sync path no longer matches it. The project needs to compile again, and a synced playlist still has to set the panel's time zone.

MediaSyncManager declares its state as ordinary Kotlin properties, so from Java they exist only as getters and setters. MotorTask reaches into `this.manager.screen`, and PlaylistTask assigns `this.manager.timeZoneOffset` and reads `this.manager.screen` as fields. Kotlin's default compiled shape gives neither a public field, so those Java sources fail to compile. The sync code also reads `parsed.offsetMin`. PlaylistTask now reads `salvo.timezoneOffsetMin`, which suggests the PlaylistContent field has been renamed to that and `offsetMin` no longer resolves.

I could rewrite the Java callers to use getX/setX. But they already use field syntax throughout and are written to match that shape. Marking the properties `@JvmField` keeps the Kotlin side unchanged for Kotlin callers and exposes real public fields to Java. I apply it to `config`, `screen`, `apiClient`, `scheduler`, `downloadExecutor`, `mediaDir`, `playlistFile`, `impressionsLog`, `playlist`, `serverTimeOffset`, `timeZoneOffset`, `timeSynced`, `pendingDownloads` and `stopped`.

`@JvmField` combines fine with `@Volatile`. The volatile semantics carry over to the Java field, which matters because these are written from the scheduler thread and read on the main thread. The annotation is only allowed on properties without custom accessors that are not private or open. The class is final by default and none of these has an accessor, so that holds. I leave `context`, `mainHandler`, `scheduledTasks`, `paired` and `downloadScheduled` as they are. They are probably only touched from Kotlin, but I still need to check the remaining Java helpers for any direct access to them, and for other renamed members.

For the time zone, I switch the sync handler to `parsed.timezoneOffsetMin?.let { timeZoneOffset = it }`. A missing value leaves the current offset in place, which starts at -180, and this matches how PlaylistTask mode 0 handles saved content. Any other Kotlin reader of `offsetMin` needs the same rename.

A test should pin down three things. A sync response carrying a time-zone offset updates `timeZoneOffset`. One without it keeps the previous value. The Java tasks compile and operate on the same manager state, for example PlaylistTask mode 2 setting the screen's pending count from the missing-file list.